Positional lookups in this file still go through the project's own ListUtils.getOrNull(index, list) helper, while related code is moving to the standard Kotlin collection functions. These lookups should use the standard getOrNull too, without changing behaviour: an out-of-range position such as -1 must still give null.

In DispatchingLambda, kinds 12 and 14 turn a view's adapter position into an item through ListUtils.getOrNull(position, items). Kind 12 takes its items from an ItemsAdapter and keeps a PrimaryItem. Kind 14 takes them from SectionState.adapter and keeps a SectionItem. The comment notes that an unbound view reports -1, so the lookup has to accept positions outside the list. A missing item, or an item of the wrong type, must come out as null after the safe cast. Since this is Kotlin, I can call the standard List.getOrNull(position) directly. Kotlin's getOrNull returns null for negative or too-large indices, so the -1 case still holds.

Other files are moving from ListUtils.getOrNull, listOf and listOfNotNull to CollectionsKt in the same way. Any callers left after that, and ListUtils itself, probably need a separate look. A test should check that position -1, a position past the end, and an item of another type each give null for both kinds.